When a user copies the O and D rows from the permutations or combinations screens, the copied yes/no answers are swapped. O should report whether order matters (or, for combinations, whether it is ordered), and D whether duplicates or repetition are allowed. Today each row copies the other row's answer. The text a user pastes disagrees with what the screen shows, and that makes shared results misleading.

In `ActionLambda`, branch 11 handles a `PermutationsViewModel` entry and branch 12 a `CombinationsViewModel` entry. Each builds the copied text from the entry key. For key "O", branch 11 checks `isAllowDuplicates()` and for "D" it checks `isOrderMatters()`. Branch 12 has the same inversion: "O" reads `isWithRepetition()` and "D" reads `isOrdered()`. The comments above these branches say the same wrong thing, so the mapping was probably written down backwards and then followed. The calculator content elsewhere ties O to `isOrderMatters()` and D to `isAllowDuplicates()`, and the generator screen ties O to `isOrdered()`, so the copy path is the odd one out.

The fix is to swap which predicate each key reads in both branches and to correct both comments. I keep each key's Yes/No accessor pair (`YesAccessorA`/`NoAccessorA` for O and the B pair for D, and likewise for the label and text refs) where it is. It is unclear whether those pairs hold different strings, so I only move the condition. Other keys fall through to the existing formatting path, which stays as it is. A test should set order on with duplicates off, and then the reverse, for each view model. It should check that copying O yields the order answer and copying D yields the duplicates or repetition answer.